Order-line adapters and the cashdesk screen compare raw integers against magic values. Examples are getLiability_tender() != 6 for hiding the per-unit price of weighed items, and order statuses like 2, 6 and 7 and transport type 1. A reader cannot tell what these numbers mean, and the comments repeat the bare numbers. The same literals appear in many places, so a value that changes or is mistyped in one spot quietly breaks behaviour. These checks should refer to named, shared values that say what they mean. What is shown on screen must not change.

In this invoice list adapter, three view-building branches decide whether to show the per-unit price line (iiiWeight) for an order item. The condition is that the item is weighed and getLiability_tender() is not 6. When it holds, the line shows the price divided by the exchange rate, the currency symbol and the unit. The comment above the first branch explains the rule only as "is 6". That tells nobody why a liability tender of 6 suppresses the weight price. From the context it is probably the container or deposit case, where a per-unit price makes no sense.

The cause is plain magic numbers spread across files. The same != 6 test appears in the invoice recycler view and the present-menus adapter. The cashdesk fragment uses 2, 6 and 7 for statuses and 1 for transport type. Notably, 6 also means "on delivery" as a status, so the same literal has two unrelated meanings. I want named constants in the shared Constant class: LIABILITY_TENDER_CONTAINER here, plus status and transport names on the cashdesk side. I prefer this over an inline comment or a per-class field. A local field in each adapter would just duplicate the value again. A comment does not stop the next copy-paste from drifting. The cashdesk code already refers to base.STATUS_ORDER in one spot, which suggests named statuses exist somewhere. I still need to check whether that base class is the right home, or whether Constant should become the single source.

The constant must keep the exact value 6 and its type must match what getLiability_tender() returns, so the comparison is unchanged. All three branches in this file need updating, and so do the matching branches in the other adapters. The first branch's comment should name the constant instead of the number. Each touched file needs the Constant import. I should also search for any remaining bare 6 against liability tender that I would otherwise miss.

Behaviour should be identical. A useful test renders a weighed item with liability tender equal to the container value and checks that the weight line is not made visible. A second case uses a different tender value and checks the formatted "price symbol/unit" text, for example price 30 at rate 1 with unit kg.